The driver's payment screen only shows the order's fare, and its single Done button quietly marks the order paid. If that fails, the failure is swallowed and nothing on the screen changes. Drivers need to see what the ride comes to, its total, and the ways to pay (cash or terminal). They need to confirm one of them, and the screen should stay in place if the server refuses.

Today the lazy-view initializer for DriverPaymentActivity maps every variant to a view id, and variant 0 is R.id.payment_content. The activity gets a SessionPresenter from OpenedPage and shows the fare of SHOW_ORDER_DATA in the amount field. SessionPresenter.done() sends FINISHED_PAID and drops any error after logging it. So the screen can't show a breakdown or payment methods, and it can't react to a refusal. The fix is a proper presenter with its own state, fed by a flow (OrderPaymentFlow) that emits summary, total, methods and loading events and closes on success. I'm not extending SessionPresenter for this, because DriverPaymentStatusActivity still uses it. Only done() goes away from it.

The activity reads presenterLazy.value, which is variant 0 of this initializer. So variant 0 must return a new PaymentPresenter instead of a view, and payment_content drops out of viewId(). The presenter needs a Storage built from MessageSender, Icons, PaymentTexts over the activity's resources, and a main-thread scheduler from ContextCompat.getMainExecutor. It also needs the page id from the intent under ScreenRouter.PAGE_ID, with -1 when the intent has none. I should probably check what the presenter does with -1.

A test should pin down three things: variant 0 yields a PaymentPresenter rather than calling findViewById, the other variants still resolve their ids, and a refused status update turns loading back off.